In the camera business layer, the method that returns granted cameras is named `getgrantCamList`, unlike its siblings `getSubCamList` and `getMineCamList`. It should be `getGrantCamList` on both the interface and the implementation so callers use one naming convention. While in the file, tidy small leftovers such as unused locals and list variables named as if they were sets. Behaviour must not change.

The `IMimeCamBusiness` interface declares `getgrantCamList`, and `MineCamBusImpl` overrides it with the same lowercase-g spelling. The other accessors, `getSubCamList` and `getMineCamList`, are camel-cased, so the odd one is easy to mistype at call sites. I'll rename the method to `getGrantCamList` in both the interface and the implementation together, since `@Override` fails to compile if only one side changes. Every caller of the old name also has to be updated. I still need to search the project for those; there are probably a few in UI or controller code. I'm not adding a deprecated alias under the old name, because it would keep the inconsistency alive for a purely internal API.

The rest is cleanup that must not change behaviour. In the paging fetch, `totalNum` and `count` are read from the `MimeCamListResponse` but never used, so I'll drop them. The getter calls have no side effects beyond returning values. `getMineCamList` can return `new ArrayList<CamLive>(getMineCamSet())` directly. In `getSubCamList`, the local is a `List` but is named `subCamSet`, so I'll rename it `subCamList`. A test should check that `getGrantCamList` still returns the contents of `getGrantCamSet`, and that the mine and sub lists still return their backing sets' contents.